The app's debug logging runs through an unclear class, `d.g.a.j_2`, with calls like `j_2.c(...)`, which makes log statements hard to read. In the permission-management screen and elsewhere, logging should go through the named Logger API so the code is readable and consistent.

In `PermissionManagementAct.checkNoticePermission`, the result of `NotificationPermissionUtils.areNotificationsEnabled` is logged with `j_2.c(...)`. Nobody can tell what `j_2` or `c` means. The same pattern repeats across many classes, including `UserData`, `WebViewNavigator`, `HttpErrorFunction` and `FilterPopups`, which calls through a null cast, `((j_2) null).c(...)`. The application class registers the adapter with `j_2.a(...)`. The calls probably map onto `com.orhanobut.logger.Logger`: `c` to `Logger.d`, `e` to `Logger.e`, and `a` to `Logger.addLogAdapter`. I plan to switch imports and calls to `Logger` directly instead of wrapping `j_2` in another helper. That keeps one logging entry point.

The message text and the logging conditions stay the same. The adapter's `b` still returns `DebugUtils.isDebug()`, so output is still gated by debug builds. The adapter class `d.g.a.a_2` remains as it is for now, and I still need to check that it is compatible with `addLogAdapter`. The check worth pinning down is that the project compiles with no `j_2` references left, and that the `isYxNotice` line still appears in debug builds.